The dialog click listener that handles the short-video dialog's buttons still carries a fallback branch for an unrelated fragment's click source. That branch casts to an anonymous class of the pan-three fragment and opens a browser page. The listener should serve only the short-video dialog, and that dialog's download button should be wired through it so its behaviour stays the same.

Right now `DialogPanClickListener` switches on `i`. Case 0 casts `object_` to `ShortVideoTestActivity` and hands off to `onDialogButtonClick`. Every other value goes to a default branch that casts to `PanThreeFragment$2`, dismisses the dialog, and starts `BrowserActivity` with a "url" extra built from `m_`. That default branch ties the class to `PanThreeFragment`, reaches into an oddly named `this$0` field and the fragment's `context`, and throws on any mismatched object. Meanwhile the short-video activity wires its negative button with an inline lambda to `downloadMedia`, even though case 0 exists for it. I am dropping the default branch and the `PanThreeFragment` imports, and updating the doc comment to describe only case 0.

On the activity side, I point the negative button at `new DialogPanClickListener(this, dialog, item, 0)`. I also add a public static `onDialogButtonClick` that forwards to `downloadMedia`, so case 0 resolves. The positive and neutral buttons keep their current listeners.

After this, a non-zero `i` matches nothing in the switch and does nothing. So I still need to check whether the pan-three fragment, or anything else, builds this listener with another index, and give it its own handler if it does. `Intent`, `FragmentActivity` and `BrowserActivity` are probably unused now and need a look. A test should confirm that the negative button with index 0 reaches `downloadMedia` with the same dialog and item.